When the course-share dialog is open and the device rotates, or the system re-creates the screen, the app crashes or loses the dialog's data. The framework needs a no-argument constructor to rebuild the dialog, and the course row it displays is lost. The dialog should survive re-creation and show the same course details afterwards.

Right now ShareKcPop has only a constructor that takes a RowBean and keeps it in a plain field. onViewCreated reads rowBean.name and other fields directly. When the fragment manager re-creates a shown DialogFragment, it calls the no-argument constructor through reflection. There isn't one, so instantiation fails. Even with one, the field would be null and onViewCreated would fail on it. The fix is to add an empty public constructor and store the bean in the arguments Bundle, which the framework keeps across re-creation.

RowBean probably isn't Parcelable or Serializable. Rather than changing the entity, I serialize it to JSON with Gson under a "rowBean" key and parse it back in onViewCreated before anything reads it. This is the same Gson pattern NewUserAwardPop is getting; the other dialogs store their content string in the arguments directly. Callers keep using the one-argument constructor, so the stated precondition that rowBean is non-null still holds for them. A test should show the dialog, re-create the activity, and check that tv_title still shows the row's name.